The login session coroutine, which applies night mode from the employee theme whenever the login UI state changes, is written against opaque names like Lu.i_2, Ru.n_2, Ju.d_2, Ku.a_2 and Fu.n_2, and calls fragment.s1(). It is hard to tell from these names that this is an ordinary suspend lambda taking a LoginUiState. I want it expressed with the standard Kotlin coroutine and function types and the usual fragment context accessor, matching the other coroutine bodies being cleaned up. Behaviour must not change: every state should still set the night mode and finish with Unit.

Right now LoginSessionCoroutine extends Lu.i_2 and implements Ru.n_2. It overrides p to build a fresh instance holding the incoming value, u to cast the first argument to LoginUiState, build that instance and run x with Fu.n_2.a, and x to call com.bumptech.glide.g.K on the result, read the stored LoginUiState, and call ComposeComponents.setDefaultNightMode2 with fragment.s1() and the theme's night mode. The shape is a two-argument suspend lambda: create, invoke, invokeSuspend. But the opaque names hide that, so a reader cannot easily see what the class does.

I plan to rename everything to the standard kotlin types. The base class becomes SuspendLambda with Function2<Object, Object, Object>. The continuation type becomes Continuation, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE. The three methods become create, invoke and invokeSuspend. The parameter order of create changes from (continuation, value) to (value, continuation) to match the SuspendLambda signature, so the call inside invoke swaps its arguments too. For fragment.s1() I take it to be requireContext(); the existing comment already names it as the thing night mode is applied through, and I update that comment. The other coroutine bodies (SuggestionSearchContinuation, DeleteFileCoroutine, DeleteFileAfterCoroutine, QueryEffect) get the same treatment, so this one should read the same way. I could keep the short names and only add comments, but that leaves the override contract unreadable, and it breaks consistency with those siblings.

Behaviour has to stay the same. Each invoke still builds a new instance per state, so nothing is shared between emissions. The call to g.K(obj) stays as it is; its name is unclear, and I am not changing it here. The unused coroutineSingletons local stays too. The return value stays Unit. I should check that s1 really is requireContext on this fragment type, and that create and invokeSuspend are overridable with these exact signatures. Whatever launches this coroutine probably refers to the old method names and still needs a look.

A test should feed LoginUiState values with different employee themes through invoke. It should confirm that setDefaultNightMode2 receives the fragment's context and each state's night mode. It should also confirm that invoke returns Unit.INSTANCE and that separate invocations do not leak the previous value.